On a doctor's detail screen, opening the full month calendar ("all schedule") before the first schedule response has arrived crashes the app. The calendar should open at any time. Once the schedule is loaded, it should mark only the days that actually have slots.

The `appoints` field stays null until the first getAppoint response comes back. The code that fills the month calendar loops over `appoints.size()` to copy date, week and slot details onto each day. So a user who taps the "all" control early hits a null dereference in that loop. The field's comment already warns that this path and the strip click handler both read it unchecked.

The smallest fix is to make the inner loop's condition test `appoints != null` before the size. With no data yet, every day is built as a bare `DoctorAppoint` with no slots. I don't want to initialise the field to an empty list, because the comment says "stays null until the first response" and the strip handler may rely on that. The strip click handler still reads it unchecked, and I'll keep that noted in the comment.

A test should open the calendar, then switch to a department with sparse slots. It should check that the popup's grid marks exactly the strip days in the current month that show "有号".